The mock fixture data now has more visits today: a signed-in class 3001, a class 3002 that starts in three hours, and an appointment 704. The geofence test assumes class 3000 is the only class visit today, so it can pick the wrong visit when checking the alarm time. The test should keep finding class 3000 and should describe the expected alarms correctly.

Right now `todaysVisit()` walks today's visits from `AsyncGetVisitsRequest` and returns the first one that `VisitsFilter.isAppointment` rejects. That works only while class 3000 is the single class visit today. With 3001 and 3002 added, the first non-appointment could be either of them, depending on the order the mock returns. Then `assertAlarmBefore(alarms, visit, 30)` would compare the single scheduled alarm against the wrong start time. The profile tab test now lists "Evening Spin" alongside "Morning Yoga", so the visits can be told apart by name. I'll narrow the match to a non-appointment named "Morning Yoga". That is simpler than matching on start time, which changes from run to run.

The assertion that exactly one alarm is scheduled stays the same. Only the comment changes, to say why the others get none: 704 is an appointment, 3001 is signed in, and 3002 is three hours away. If another "Morning Yoga" class ever appears today, this lookup would become ambiguous again, so that is worth keeping in mind.